The home-opening flow inside the main view model is hard to read. It calls the auth cache through a name that differs from the rest of the code. It also writes the morning-overview viewed date by launching its own coroutine in two places, which repeats a pattern the view model already wraps. The flow should use the shared entry points so it stays consistent with the rest of the main screen, with no change in behaviour.

Right now OpenHomeCoroutine.run asks shouldShowMorningOverviewUseCase with authCache.currentUserId(). The performance-overview branch and the day-challenge branch each launch setMorningOverviewViewedDateCoroutine(viewModel) on viewModelScope by hand and then set a state flag without waiting for it. MainViewModel already has setMorningOverviewViewedDate(), which launches on viewModelScope itself and saves the viewed date for authCache.getUserId(). Calling that method keeps the fire-and-forget behaviour that the comment describes, and puts the save in one place. I am switching the user lookup to authCache.userId(). That should match the accessor naming the neighbouring coroutines are moving to, though I still need to check it resolves to the same id.

The branch order and flag assignments do not change. A false overview check picks the phone dialog or the error state. Performance overview sets syncInProgress. Day challenges with the flag off still set nothing. Once nothing calls setMorningOverviewViewedDateCoroutine, I need to find out whether it can be deleted. A test should pin three things: the save is triggered exactly once in both the performance and the day-challenge branches; syncInProgress or tokenRefreshing is set right away; and nothing is saved when DAY_CHALLENGES is disabled.